The touch-drag watermark screen's tests set the overlay text directly on the text field, so they never check that text typed on a keyboard reaches the field and then the overlay. They also never cover a clip whose frame cannot be read. In that case there is no image to place the overlay on. Pressing Done should then show the usual "something goes wrong" message, keep the user on the screen and write no video. Both gaps matter: typing is how users actually enter text, and a failed export should never leave a stray or broken file behind.

The text watermark test opens the add-text dialog and calls setText on the edtAddText field. It then presses btnAddText and checks that the preview TextView shows "Hi there". That skips the real input path: focus, key dispatch through the dialog, and whatever listeners or filters the field has. I want the test to enter the text the way a keyboard would.

For that I focus edtAddText inside the dialog. I then turn "Hi there" into KeyEvents with the virtual keyboard's KeyCharacterMap and send each one through dialog.dispatchKeyEvent. Before going on, I assert that the field actually holds "Hi there". That way a failure points at input handling rather than at the preview or the export. The rest of the test stays as it is: font spinner, colour, play/pause, Done, and the burnt-in check. The doc comment is reworded to say the text is typed on a keyboard. I could have used a shadow input-method helper, but routing through the dialog's dispatchKeyEvent is closest to what a hardware or virtual keyboard does. It needs only the KeyCharacterMap and KeyEvent imports.

The second gap is the export path when no frame can be extracted. The overlay image is built on a frame taken from the clip. If the retriever returns nothing, there is nothing to composite, and Done has to fail without writing anything. To set this up I create a short clip with TestSupport.clip and register only a duration of "2000" for its path through ShadowMediaMetadataRetriever. Without a frame registered, the shadow probably has no bitmap to hand back. I open the tool with the existing open helper, tap btnadd, and pick an emoji from gridSmiley. Using the emoji route means an overlay exists, so the missing frame is the only cause of failure. I then press Done and idle the looper.

The test should check three things: the latest toast equals the error_something_goes_wrong string, the activity is not finishing, and no output whose name starts with "Vid" exists. The broad "Vid" prefix catches any partial file, whichever tool prefix it would carry.

On the app side I still need to look at how TouchDragActivity reacts to a null frame. It may dereference the bitmap, or it may go on to run the export. If so, it needs a guard that shows the error toast and returns before starting any work or finishing. Other tests in the suite, such as the merge, reverse and snapshot ones, change alongside this, but they cover separate behaviour and do not touch this screen.